Two camera problems need fixing. First, when the user denies the camera permission with "don't ask again", the app asks again. Android answers at once with another denial, so the app loops instead of stopping after the toast. Asking again should only happen while a rationale is still due.

Second, when the screen's orientation is larger than the sensor's rotation, the computed turn comes out negative. Examples are a sensor at 0 with the display at ROTATION_270. In that case the detector image gets the wrong dimensions and the preview maps into it turned the wrong way, so detection and the overlay no longer line up.

In `ActivityCamera.onRequestPermissionsResult`, any result that is not a full grant calls `requestPermission()` again. That is fine while the user can still be asked. After "don't ask again", though, the system denies immediately, and the activity requests again on every answer. I'll keep re-asking only when `shouldShowRequestPermissionRationale(PERMISSION_CAMERA)` is true, because after a permanent denial it returns false. Counting attempts would also stop the loop, but it would guess at the user's intent where the platform already reports it.

In `MainActivity.onPreviewSizeChosen`, `sensorOrientation` is `rotation - screenOrientation`, which can be negative: rotation 0 with screenOrientation 90 gives -90. The 90/270 checks and the flip checks in processImage compare the signed value, so -90 matches neither. The cropped size therefore keeps the unswapped width and height, and only the matrix calls take abs. Taking abs everywhere would be the obvious patch suggested by the existing code, but it is wrong: -90 is a turn of 270, not 90, so abs would rotate the preview the opposite way. Normalising with `(rotation - screenOrientation + 360) % 360` keeps the value in 0..359, and then the size swap, the flips and the matrices all agree.

For the test, I add a step to the existing permission test. It sets the shadow package manager's rationale flag to false for the camera permission, delivers another denial, and asserts with `assertSame` that the last requested permission is still the previous one. The earlier denial in that test still expects a fresh request, so the rationale is probably reported as true by default at that point.

The new rotation test sets the shadow display to `Surface.ROTATION_270`, which the test comment treats as a screen at 90. It then calls `onPreviewSizeChosen` with a 1280x720 preview and sensor 0. It should pin down that `graphicOverlayQRC` gets a 360x640 image. It should also check that `croppedMatrix` maps the preview corners (0,0) and (1280,720) to (0,640) and (360,0), which shows that the turn is 270 and not 90.